The map test covers joining, focusing and recentering on an event, but never checks that an event disappears from a member's map once it is over. Add that check, so a regression that leaves finished events on the map gets caught without the test waiting hours in real time.

In the MapViewModelTest scenario, Ben opens the map with openMap(), which builds a MapViewModel with refreshEvery set to 1.hours. The test can't make time pass, so it can only check events that are currently on. I'm giving openMap an optional clock parameter, a function returning an Instant that defaults to Clock.System.now(), and passing it through as MapViewModel's clock. Other callers keep using real time. In the test, Ben's clock is real time plus a mutable offset named later, starting at 0.hours. Offsetting real time, rather than pinning a fixed instant, keeps the event's start relative to now, the way the backend sees it, so the early steps behave as before.

After the recenter check, the test sets later to 3.hours and calls guest.onResume(). This is how a return to the screen would trigger a reload. It then awaits an empty event list. Three hours is picked on the assumption that the Picnic event has ended by then. I still need to check its duration in the test setup and that onResume re-filters events against the injected clock.